The backup and restore screens use method names that say nothing about what the methods do. The backup button calls something named "onLayoutChanged", the callback that runs when a restore begins is named "onStart2", and the handler that reads a downloaded Drive backup is named "onUnlinkComplete". This makes the backup and restore flow hard to follow and easy to break. Behaviour must stay exactly the same.

In the Drive activity, the backup button's click handler calls onLayoutChanged. That method checks checkNetworkAllowed and the link state and then calls performBackup, so it is really the start of a Drive backup. downloadBackup chains openFile into onUnlinkComplete, but that method takes the DriveContents and reads them through a BufferedReader, so it is reading the backup contents. The local activity has the same misleading onLayoutChanged on its backup button; there it checks the write-storage permission first. Both activities implement onStart2 from RestoreListener, and RestoreTask calls it in onPreExecute to show a processing state. I will rename these to startDriveBackup, startLocalBackup, readBackupContents and onRestoreStarted. I considered giving both activities one shared backup name, but the Drive path and the local path do different things, so each gets its own name.

onRestoreStarted is part of the RestoreListener interface, so the interface and the call in RestoreTask must change together. Any other implementers of the interface probably need a look too. I will also rename the first startRestore parameter from filePath to json, since it appears to carry the backup text. The method reference in downloadBackup needs updating. onLayoutChanged and onStart2 are public, so I need to search for other callers. A test should confirm that the backup buttons still start a backup and that the processing indicator still appears when a restore begins.